When a shopper picks a different delivery address on the checkout page, the order still goes to the wrong one: the chosen shipping address ends up as the order's billing address, and the billing address becomes the shipping address. Orders must ship to the address the shopper chose at checkout.

In ConfirmViewModel, the submit body is built with positional arguments. It passes userId, the payment method, the shipping method id, the quote id, then billingAddress?.id, then shippingAddress?.id, then the grand total. The SubmitOrderBody constructor probably declares the shipping address id before the billing one. I'll confirm that against its declaration. If so, the two ids are swapped, and the server records the billing address as the shipping destination. This never shows when both addresses are the same, which is probably why it went unnoticed. The fix is to pass shippingAddress?.id before billingAddress?.id. Named arguments would guard against the mix-up more firmly, so they're worth considering, but swapping the order is the minimal change.

Either value can still be null when no address has been loaded. That behaviour stays as it is. A test should give the user a second address and choose it as the delivery address on the checkout page. It should then check that the stub server's order has that street as its shipping address and the original street as its billing address.